In SingleImageCollageView's corner-drag resize handling, the width and height computation goes through four throwaway locals named a, b, c and d. They are simply copies of previousX1, previousY1, touchX and touchY, which makes the distance formulas hard to read and check against the geometry. I want the code to read directly in terms of the touch points, with resize behaviour exactly as it is now.

In the touch-move branch that resizes and rotates the image, the code finds the midpoint of previousX1/previousY1 and touchX/touchY and half the diagonal between them. From previousRotate plus 180 plus deltaAngle it finds a rotated top corner, topX/topY. newHeight is the distance from the previous corner to that top corner, and newWidth is the distance from the current touch to it. Before that, it copies previousX1, previousY1, touchX and touchY into single-letter floats a, b, c, d and uses them only in those two sqrt expressions. Nothing else reads them, and the copies are taken at the same point, before anything changes the originals. So substituting the named values directly cannot change any result.

I am dropping the aliases and writing newHeight and newWidth in terms of previousX1, previousY1, touchX and touchY. I'm not renaming the aliases to something more descriptive: that would still leave two names for one value. I'm leaving the degree-to-radian constant and the px/py and minimum-width logic alone, since this is a readability change only. No other code needs to change. A test, if there is one, should confirm that a given drag from one corner point to another still produces the same newWidth and newHeight as before, including the comparison against getMinWidth.